A login that is still waiting on the server goes wrong if the user leaves the app or the screen is recreated, for example by rotating. After going to the background, the reply may never arrive on screen, and showing it can even crash. After a recreation, the login is dropped and the loading spinner can be left behind. The reply should always arrive: a refusal as the error dialog, a success as My Profile, with no spinner left over. Also, the registration form stays open after Create is tapped. It should close once the form is sent.

Today LoginFragment runs its login through a static loginTask. In onPreExecute it shows a loading dialog, and onPostExecute dismisses that same loadingDialog instance. On success it pops the "User Login" back stack inclusively and replaces the container with the "My Profile" dashboard with a plain commit(). On failure it shows a MessageDialogFragment tagged "error" through show(). Its onDestroy cancels loginTask unconditionally. The registration dialog only closes through its Cancel button, so after Create it stays up while the request runs.

There are two separate failures. If the reply lands after the activity has saved its state, show(), popBackStack and commit() all run on a manager whose state is already saved, and the framework refuses them. If the screen is recreated, onDestroy cancels the task, so the login is simply lost. Even if the task survived, the loadingDialog it holds is the old instance, while the restored "loading" fragment is a new object in the new manager, so dismissing the old one leaves a spinner on screen. I also need to confirm that the task's fragmentManager resolves to the recreated activity's manager and not the destroyed one. The onPostExecute change depends on that.

I don't want to move the task into a retained fragment or a ViewModel. The static task already outlives the fragment, so it is enough to let it live across a recreation. onDestroy should cancel it only when getActivity().isFinishing(). For the dialog, I look up "loading" by tag and dismiss it with dismissAllowingStateLoss. The error dialog goes through a transaction add with commitAllowingStateLoss, so the refusal is committed even while stopped and appears on return. The dashboard replace becomes commitAllowingStateLoss. popBackStack has no state-loss variant, so I skip it when isStateSaved(). That leaves the login entry in the back stack in that case, and I accept this so the reply is never lost. For the registration form, I call dialog.dismiss() just before the task starts, and update the comment that says only Cancel closes it.

The test needs a real first run. A helper sets the "Appfirstrun" preference, lets Activity_Splash start Activity_Base, and drives that activity with an ActivityController until "User Login" is on screen. It then logs in by card with a wrong password while holding the backend monitor, and pauses, saves state and stops the activity. This guarantees the reply arrives after state is saved. Once the "error" fragment exists, the test resumes and checks that the dialog text contains "Invalid card number or password." It then submits the correct password, recreates under the same lock, and expects "My Profile" with no "loading" fragment left.

The registration test also gains a check that the form is no longer showing right after Create is tapped, before it waits for My Profile.